The autofix for SVTB_1_1_26 still reads its fix payload through the old accessor on the additional-info object. The rest of the autofixes and the indentation check now use the renamed accessors for the element and its parent. This fix should follow the same API so that it compiles and keeps fixing indentation. That covers both single-line and block payloads.

Autofix_SVTB_1_1_26 reads the payload from fixInfo. The payload is either an Integer, which is the indentation for the hit's own line, or an ArrayList of Integers. The list holds the start line, the end line, and then one indentation per line, for example [10, 12, 4, 8, 4]. Anything else makes the hit unfixable. The code does this check and the two casts through getValue(). The info-holder API has moved: sibling autofixes now call getElement(), and getParentElement() in place of getSecondValue(). AbstractIndentationCheck reads the same payload back through getElement() as well. So this file is probably left calling a method that no longer exists, and I need it to match.

The fix is a straight rename of the five getValue() calls to getElement(): the three instanceof checks, the ArrayList cast and the Integer cast. I keep the control flow exactly as it is. That means the block branch's break, the replace edit built from the line offset and the first non-whitespace offset, and the UNFIXABLE path for other payload types all stay the same. I don't add any wrapper or adapter, because every other caller uses the new name directly. This class never used a second value, so there is nothing to map to getParentElement(). A test should apply the fix to an Integer payload and to a block-list payload and check the resulting indentation. It should also check that a payload of any other type still ends up unfixable.